On the height and weight screen the saved values do not behave correctly. After the server accepts a new height and weight, the stored profile and the other screens keep showing the old values. The local profile is only updated when the save fails. Also, the "跳过" (skip) button, which should appear when the screen is reached during registration, does not reliably appear. The profile should update after a successful save, and skip should be offered during registration.

In the title bar setup, the skip button is wired only when the isFromRegister field is true. The sibling liked-sports screen has a comment noting that its skip is wired only if that field is already true when the setup runs. The field is probably assigned after the title bar is built, so skip never shows during registration. The fix is to read KEY_IS_FROM_REGISTER straight from getIntent() at that point. Moving the field assignment earlier is another option, but it depends on the base class's call order, which I would still need to check. The intent is available from the start, so reading it there holds regardless of that order. The liked-sports screen gets the same treatment.

For the save, onSuccess only hides the loading indicator and navigates. The block that writes weight and height into userInfoModel, calls userInfoDao.insertOrUpdate, and posts LoginUserInfoChangeEvent sits in the error callback, under a note saying to assume the change went through. I am moving that block to onSuccess and keeping its null check on userInfoModel. The failure path then stops writing to the local store, but I am leaving its toast and navigation untouched. A test should check that after a successful save the stored UserInfoModel holds the new height and weight and that the change event is posted. It should also check that opening the screen with the register extra shows "跳过", and that opening it without the extra does not.